The title panel has fallen out of step with the timeline and clip model it relies on. It still calls accessors that the model no longer offers in that form: plain time getters and setters, an "active" check, a "link" check, and intro and outro flags on the options. As a result the panel either fails to build or makes decisions from the wrong properties. It should use the model's current microsecond-based timing accessors and its special-title and reverse option properties. Title selection, undo and redo, link clearing and time lookup must then behave as intended again.

The panel in TitlePanel reads a clip's timing through getBeginTime, getEndTime and getDuration, and shifts a clip with setBeginTime. It uses these to find the clip under an absolute time, to find a sibling view with the same range, and to check in undo and redo whether the selected view covers the edited unit. It decides whether a clip "counts" through MediaClip.isActive in isMediaClipActive and through hasLink in the link-clearing path. When it works out what to seek to, it reads hasIntro and hasOutro from the selected DataForOptions. The model now probably exposes timing as getBeginUs, getEndUs, getDurationUs and setBeginUs. The properties the panel means are isSpecialTitleUnit on the clip and enableReverse and enableReverseRepeat on the options. No other file is touched, so I am bringing this one class into line with the model as it stands, not changing the model.

For timing, the fix is a mechanical swap to the Us-suffixed accessors. I keep every comparison exactly as it is. The lookup stays half-open, with begin ≤ absoluteTime < end, so a time equal to one clip's end still resolves to the next clip. The sibling match still needs both begin and end to be equal. The undo and redo guards still commit pending edits only on an exact range match before selection moves. The edit path that replaces a clip's text still captures the duration before any field changes, so resizeClipInTrack gets the old length. It still applies one offset to both the unit's begin and the text style's start time so the two stay aligned. I need to check that getStartTime on the text style is in the same unit as getBeginUs. If the style still counts in another unit, adding the same offset to both would misalign them. That needs a look in the style class, not a blind rename.

The two boolean checks are not pure renames, so I weigh them separately. isMediaClipActive keeps its name, since callers probably depend on it, but it now answers whether the clip is a special title unit. The branch that clears the link on a neighbour, which uses pos + 1 when pos is 0, now fires for special title units instead of for clips that report a link. I could add a fresh hasLink-style accessor to the model and keep the panel as it is. But that would spread the change into other files, and the special-title property is what both call sites really mean.

The seek logic is the part I am least sure of. hasIntroOrOutro now comes from enableReverse or enableReverseRepeat. I keep the local name so the surrounding seek logic stays the same. Its meaning now rests on those reverse flags, and that deserves a comment or a follow-up rename once the intent is confirmed. A null selectedPanel still leaves both flags false.

Edge cases: getUnitInfo can return null, and both call sites already guard for that, so nothing changes there. childUnit in the sibling search is not null-checked, just as before. Since all timing fields are long microseconds, the equality checks remain exact with no rounding.

Tests should pin down a few things. Lookup at a boundary time, for example clips [0, 3000) and [3000, 5000) at 3000, should pick the second clip. A text replace with a non-zero offset should move the unit begin and the style start by the same amount and pass the old duration to the resize. Undo and redo should commit only when the ranges match exactly. isMediaClipActive should follow the special-title property. Deleting at position 0 should clear the link on the next clip only for a special title unit.